The builder frame code and several neighbouring classes are full of explicit casts that do nothing now that the collections and accessors they read from are generically typed. Examples include casting an Enumeration<String> element to String, a Vector<ControlCondition> element to ControlCondition, and the result of getPanels() to LinkedList<PanelDefinition>. These casts clutter the code, set off compiler and IDE warnings about redundant or unchecked casts, and hide what the types really are. The wish is to clear them out so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the builder frame, a handful of places still cast values that the compiler already knows the type of. The loop over mExsitingMenuLoc.keys() casts each element to String even though it is an Enumeration<String>. hasControlElem takes a Vector<ControlCondition> and still casts ctrlList.get(0) to ControlCondition, and it does so twice. The extension-path code casts getExtensionBundlePath().get(0) to String in two places. The sub-dialog fix-up casts getPanels().get(0) to PanelDefinition, and the help-path loop casts dialog.getPanels() to LinkedList<PanelDefinition>. These probably date from a time before the collections were generic. Today they only add noise, and the LinkedList cast is flagged as unchecked.

I plan to just delete each cast and leave the expressions untouched. I could suppress the warnings instead, or bring in local variables, but either choice adds code where removing the cast is enough. Before I drop any cast, I have to confirm that the declared return type already matches. The for-each over dialog.getPanels() and the plain assignments from getPanels() in the installer only compile without a cast if getPanels() is declared as returning LinkedList<PanelDefinition> or a subtype of it. getExtensionBundlePath() has to return a List<String> or something like it for the String assignments to hold. The same check applies to specWriter.getErrors() in the installer, which has to be typed as something iterable over String, such as Vector<String>. I'll verify each signature rather than assume it.

This is not only about the one file. The installer, the file-system utility, the filename prompter and the syntax diagram dialog have the same sort of leftovers and should be cleaned up alongside it. That covers Map.Entry key and value casts to String, an org.w3c Node cast on NodeList.item, and a String cast on a value already held in a String. It also covers Action casts on ActionMap.get, which already returns Action, and String casts on keys that are already Strings. One cast in the prompter has to stay. getTransferData returns Object, so the cast on cbData is real. Only the later casts, applied to the value after it is already a String, are redundant.

At runtime nothing should change. Generic erasure means the compiler still inserts the checkcast where it is needed, so ClassCastException behaviour is the same as before. The helper that reads an element's first child node still throws NullPointerException on an empty element. That is existing behaviour, I leave it alone, and the comment there already records it. I'm also not renaming mExsitingMenuLoc here, even though the name looks misspelled, because that is beyond this cleanup.

Testing needs little beyond a clean compile with the redundant-cast and unchecked warnings gone from these sites. The existing behaviour should still be pinned down. That means the menu-location conflict check, control-name lookup across the tabbed canvases, rewriting help paths for sub-dialogs, and numbering installer errors as "1. ", "2. " and so on. The syntax dialog's delete and select-all popup actions also still need to resolve under their localized names.